In the grab-order list adapter's bind logic, the remaining-countdown value sits in a local called `l`, which is easily misread as the digit 1 next to `> 0`. Please give it a descriptive name so the countdown branch reads clearly, with no change in behaviour.

Right now the bind code subtracts `System.currentTimeMillis()` from `bean.getCountdown()` and stores the milliseconds left in a local named `l`. If it is greater than zero, the value goes to `holder.tvJishText.setTimes`. Otherwise the code falls through to the state check, where state 2 means grabbable. The name `l` is the problem. Written as `l > 0`, it looks a lot like a literal comparison, and it says nothing about being a duration. I'll rename it to `time`, which fits the existing comment about milliseconds left.

This is only a local rename. The value, the strict `> 0` bound and both branches stay exactly as they are, and nothing outside the method refers to the variable. The comment that the clickable state and background are not reset on the positive path describes a separate recycling problem. It needs its own look and I won't touch it here. A test only needs to confirm that behaviour is unchanged: a positive remaining time still reaches `setTimes`, and zero or negative still goes to the state handling.